The privacy agreement page opens with the wrong app information in its address. The channel, version and app id that the app hands to the agreement plug-in at start-up end up under the wrong query keys, and the app name is not sent at all. The page should receive each value under the key the plug-in expects, so that it can show and track the right app, channel and version. A test should guard this.

Today PluginAgreement builds AgreementConfig.AppInfo by passing App.getAppInfo()'s app id, channel id and app version positionally, in that order. Judging by the keys the privacy page reads (sign, company, caseNumber, appSdk), the constructor probably expects the app name, version and channel in its three slots, with the app id set as a separate property. So every value is shifted into the wrong slot, and the app name never reaches the page. The key names themselves are unclear, but they are the plug-in's contract, not something I should rename. The fix is to pass ApkUtil.getAppName(), the app version and the channel id in that order, then set appInfo.appId from App.getAppInfo().getAppId(). Named arguments would read better, but AgreementConfig.AppInfo may well be Java, so I'll keep positional arguments and double-check the constructor's parameter order against the class.

The test should follow the real path, not inspect the config object. I'll call AgreementManager.getBusiness().toPrivacyAgreementV on a Robolectric activity and assert that it returns true. Then I'll take the next started intent's "data" extra, parse it as JSON and read its url field. The test then checks that sign equals the channel id, company the app version, caseNumber the app id and appSdk ApkUtil.getAppName(). Comparing against App.getAppInfo() rather than literals keeps the test tied to whatever the test app is configured with.